When a polyline segment in a shape inherits its Z formula from the master, the master's Z value is not reliably copied over, because the "Inh" formula is detected by comparing references instead of text. Inherited polyline geometry should merge correctly whatever string instance holds the formula.

In ShapeMerger, the PathPolylineTo branch copies the master's Z StrValue onto the shape under three conditions. The master's Z formula must be non-empty, it must not be "Inh", and the shape's Z formula must be "Inh". The last two checks use != and == on strings, which compare identity, not content. A formula read from a file or built at runtime is usually a separate String instance. So the shape's "Inh" check fails and the deepClone of the master's Z never happens. The master check also misfires the other way, letting an "Inh" master through as if it held a real formula.

I'll switch both checks to content comparison with "Inh".equals(...), putting the literal first so a null formula just compares false. The length() call on the master formula stays as it is. Other merge branches probably have the same pattern and need a look. A test should build a master and a shape from separate String instances: a shape with "Inh" and a master with a real Z should get the master's Z, and a master whose Z is "Inh" should leave the shape unchanged.